The Robolectric test host cannot yet reproduce two ways Android brings the app back, so the restart guards go untested. First, when the system restores the main screen in a fresh process, TeldeFenActivity finishes inside onCreate and hands over to StartActivity. Robolectric's normal setup would carry on to onResume anyway. Second, binding with auto-create in Robolectric does not create the service the way Android does. A service the app stopped earlier is also not torn down before a new bind. Tests need both behaviours, as Android does them, to check that the app rebuilds itself.

Today the Host test helper launches activities through Robolectric's ActivityController and drives services through ShadowApplication. An activity that calls finish() in onCreate still gets start, postCreate, resume and visible from the usual setup chain. Android would only destroy it. Binds go through ShadowContextImpl. Under Android, a bind with BIND_AUTO_CREATE creates the service before the connection hears about it, and the helper does not do that. A service the app stopped stays in Host.services, so a later bind would hand back a stale instance and not a fresh one. The new restart-guard, launcher and open-with tests depend on both behaviours.

For the bind, I add an opt-in shadow of ShadowContextImpl, Host.BindCreates, which tests enable through @Config(shadows = …). It is opt-in because tests that don't want it keep the plain Robolectric behaviour. In bindService it first drains ShadowApplication.getNextStoppedService(). For each stopped intent it removes any running service whose class name matches the component and calls onDestroy on it. It iterates over a copy of services so the removal is safe. If the flags include Context.BIND_AUTO_CREATE, the intent has a component, and no service of that class is running, it calls Host.startService(intent) before handing off to super.bindService. A bind without a component, or without the auto-create flag, is left as it is. Matching is by class name only, which is probably enough for this app's single service.

For the launch, I add launchFinishingInCreate, not a change to launch, so existing callers keep the full lifecycle. It builds the controller from the intent's component class and records it in activities. It calls create and continues with start, postCreate, resume and visible only if the activity is not finishing. Then it settles and returns top().

RestartGuardTest should pin down this sequence. A cold launch of TeldeFenActivity with saved prefs hands over to StartActivity. That gives a new TeldeFenActivity with a running service and the folder's titles. Then, after the test destroys the service and takes the screen through stop and restart, onResume hands over again to a fresh main screen.